The file that resolves the API address also holds the UI kit's reactive settings: no font scaling, the z-index and the date range. These are two unrelated concerns in one place. The UI kit settings should live in their own file, and their values and behaviour must stay exactly the same.

Right now this file does two jobs. It resolves the base URL: getBaseUrl reads the system property app.baseUrl, then the environment variable APP_BASE_URL, then falls back to the local address, and that feeds config__1. The same file also declares the UI kit's `config` as a reactive Config with fontSize null, zIndex 600 and dates from 2000-01-01 to 2050-12-31. The reactive import is there only for that second declaration, so the file pulls in Vue reactivity just to hold UI settings.

I'll move `config`, its doc comment and the reactive import into a new file in the same package, uni.UNID00C617, with the same values. Because the package and name stay the same, callers shouldn't need any changes. I still need to check that nothing else in the package declares a second top-level `config`. Otherwise the build breaks. A test should confirm that `config` still carries these exact values and that getBaseUrl's precedence order is unchanged.